The main screen's tests cover tab links, venue changes, push links and the AXS sign-in, but nothing checks what happens when the app is opened with a shop type link such as one for food. Fans follow these links from campaigns and pushes. If the routing or the filtering breaks, they land on an empty or wrong shop list and nothing in the test suite notices. I want a test that proves such a link, sent to the main screen, opens the shop listing only the offers of that type.

Today MainScreenTest starts MainActivity with view intents and checks where the link lands. For the shop tab link it asserts that the "SHOP" fragment is visible. Nothing covers a link like rendarex://shop/type/food. MainActivity probably routes that link to a separate shop screen rather than a tab. So the assertion has to follow the started activity, not look up a fragment inside main.

The test starts main with that link. It takes the next started activity from the shadow of main and builds ShopActivity from that intent with Robolectric. Building from the real intent matters, because it is the intent that carries the type. Constructing ShopActivity directly with a hand-made extra would skip main's routing, which is half of what I want to pin down. After setup I idle the main looper so that the offers loaded from the local test server are bound. Then I read the shopOffers container and expect exactly one child whose shopOfferTitle reads "Pie". A single child shows that the list was filtered to the food type rather than showing the whole shop. The title shows that the right offer was chosen.

This depends on the test server data holding one food offer titled "Pie". I probably need to check or add that in the server resources the data rule uses. It also depends on the shop layout exposing shopOffers as a ViewGroup whose rows contain shopOfferTitle. The test needs imports for ViewGroup and ShopActivity. The class comment should mention the shop type link alongside the other cases it describes.